The GraphQL query classes, including SearchHistoryQuery, are typed against opaque contracts named dc2, vt1, tt1.b and tt1.c. Anyone reading or writing a query cannot tell from these names that they mean "a query", "an operation name", "response data" and "operation variables". Every query class should refer to these contracts under readable names, so the code can be understood and extended without tracing what each cryptic type stands for. Behaviour must not change.

Today SearchHistoryQuery implements dc2 with Data2, Data2 and Variables as type arguments. It exposes OPERATION_NAME as an anonymous vt1 whose name() must match "query searchHistory" in QUERY_DOCUMENT, and its name() method returns vt1. Variables extends tt1.c and Data2 implements tt1.b. The roles are clear from how the types are used, but the names say nothing. I want the query contract called Query, the operation-name holder called OperationName, and the nested data and variables types referenced as Operation.Data and Operation.Variables. That keeps the existing nesting under one parent, so the rename does not restructure anything, and call sites read naturally.

This is a rename only. Method names such as name() and the other members of the contract stay as they are, and so do the field descriptors (cm2), f31 and the marshalling helpers. Renaming those is separate work. The contracts are shared, so every query class has to move at the same time: ClipsQuery, FavoriteLabelsQuery, GetShowcaseBlockQuery, PlaylistCommentsCountQuery, PodcastCategoriesQuery and the rest. PodcastCategoriesQuery also uses the empty-variables singleton tt1.a, which gets a readable name alongside the others. Anything else that refers to dc2, vt1 or tt1, such as the client code and the wt1 helper signatures, still needs a look. There is no behaviour to test beyond compilation, but an existing test that runs a query end to end should still pass. That would confirm the OPERATION_NAME values and Variables maps are untouched.